Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 24, so readers must remember which release each number means. The playback notification channel check and similar guards should name the Android release they target, with no change in behaviour.

In FolderUtils.showPlaybackNotification the guard reads SDK_INT >= 26 before it looks up and possibly creates the BOOST_CHANNEL_ID channel. The number 26 is Oreo, the release that added notification channels, but the code doesn't say so. The same kind of bare number appears in AppUtils.isApi26OrLater and in the DrawableResources check below 24, which decides whether the vector inflaters get registered. I'm replacing each literal with the matching Build.VERSION_CODES constant (O for 26, N for 24). The constants are compile-time ints with the same values, so the comparisons stay exactly as they are.

I could have routed this site through AppUtils.isApi26OrLater. But the SDK_INT >= comparison is what lint probably recognises as a guard for getNotificationChannel and NotificationChannel, so I keep the direct check inline. The manager != null part stays as it is. There is no runtime behaviour to test. At most, a build with lint should show no new NewApi warnings.